The notifications and main settings screens both force-cast their app bar state to `AppBarState` just to set its elevation. That cast is noise and would fail at runtime if the type ever drifted. The screens should reach the app bar state through its declared type, with no cast.

`NotificationsSettingsScreen` works out an elevation from the list scroll offset: 10.dp once `firstVisibleItemScrollOffset` passes `thresholdPx`, 0.dp otherwise. It then writes that value through `(state.appBarState.value as AppBarState).elevation`. `SettingsActivityScreen` does the same through `state.appBarState().value`. The casts are probably there because the state's app bar value used to be typed more loosely. With it exposed as `AppBarState`, the cast is redundant and the `AppBarState` import in both files is no longer used.

I'm dropping the casts and the imports instead of switching to `as?` with a null check. A safe cast would quietly skip the elevation update if the type ever changed, when what we want is for the compiler to catch that. The elevation is still assigned during composition, exactly as before, so behaviour doesn't change. A check should confirm both screens compile without warnings and that the app bar elevation still switches between 0.dp and 10.dp as the list scrolls past the threshold.